After winning, the win panel should offer a Facebook share button, but today the button never appears, so players cannot share their time. Once it is wired up, tapping it must not also close the game the way a tap on the panel does. The post text should name the mode correctly: a classic game, probably started with modo 2, must read "Classic". The first tap should sign in, and the second should show the record post.

Right now the activity builds and sizes `botonface`, but it is never attached to any entity or registered as a touch area, so it can't be seen or tapped. Its handler calls `face.post` on action-up and then returns `super.onAreaTouched`, which probably does not consume the event. If I only attached it, a tap would likely fall through to `gane`, and the existing test shows that tapping `gane` finishes the activity. The mode label is also inverted: `modo==1` maps to "Classic", but the classic setup in the tests is probably modo 2.

I'll make the button a child of `gane`, not a separate scene child. `gane()` moves the panel from off-screen to 0,0, and a child moves with it for free, with no extra positioning code to keep in step. I'll register its touch area after the panel's so it is offered the touch first, and have the handler return true so the panel never sees the tap. It will then consume down and move events too, which is fine, since the post still fires only on action-up. I'll also flip the condition to `modo==2`.

The test should win a 4×4 classic game, then tap the share sprite. After the first tap the Facebook session should be open and no dialog should be showing. After the second tap the latest dialog should be a showing `WebDialog`. The first line of its text should be the user name plus "has a new record in Trimemox! - Classic 4X4" and the clock's time, and the game must not be finishing. How `face` handles sign-in under Robolectric still needs a look.